When a condition order reply is not a JSON object with a returnCode key, the result screen keeps the return code from the previous order. A reply like that should count as a fresh failure ("RTN00002"), so that stale success codes never decide how a new order's result is shown.

Right now showAlgoOrderResult in PlaceOrderHKFragment only writes lastReturnCode when TradeUtil.isJsonObjectString accepts the response and the parsed map contains "returnCode". If the reply is plain text, empty, or JSON without that key, the field keeps whatever the last order left in it. The javadoc even documents that reuse. So after a successful order, a malformed reply for the next one could be read as success by anything that checks lastReturnCode later.

The simplest fix is to set lastReturnCode to "RTN00002" when the method starts, before any parsing. The existing returnCode branch then overwrites it when a real code is present. That is easier than adding else branches for both the non-JSON case and the missing-key case, and it covers every path at once. I will update the javadoc to match. Tests should check three replies after a prior success: a non-JSON string, a JSON object without returnCode, and one with returnCode. The first two should give "RTN00002" and the third the parsed value. Any readers of lastReturnCode probably need a quick look to confirm "RTN00002" is handled as a failure.